In the buy flow, when the delivery methods load again (for example after the activity is recreated and its fragments are restored), the list fills with duplicate entries and the user's chosen delivery method is reset to the first one. The list should show each method once, and the choice should survive the reload.

Today the presenter's onSuccess appends the response to deliveryMethodlist without clearing it, so a second load doubles every entry. It also sets selectedDeliveryMethod to the first item unconditionally, which overwrites whatever the user picked. This matters more now that the pager adapter reuses fragments restored by the activity's fragment manager: a restored page can probably trigger another load while its presenter still holds the old list and selection. The payment method presenter has the same flaw and needs the same fix.

I clear the list before adding, then look in the fresh list for an entry whose id matches the previous selection. If none matches, or nothing was selected, I fall back to the first method. An empty response still leaves the selection null. I match by id rather than by object equality because the reloaded objects are probably new instances. A test should load twice and check that the list size equals the response. It should check that a chosen method is kept when its id is still present, and that the selection falls back to the first method when that id is gone.